When a user takes a new head portrait with the camera, the activity may be destroyed and recreated while the camera app is in the foreground. After that, the photo location is lost and the captured picture never shows up. The pending photo should survive recreation.

The activity keeps the camera output location in the field cameraImageUri. It is set before the camera is launched, and the result handling probably reads it back to load the photo. That field only lives in memory. If the system kills or recreates the activity while the external camera app is in front, for example under memory pressure or on a rotation, the new instance starts with cameraImageUri null. The returned photo then cannot be found.

I'll save the Uri in onSaveInstanceState, since a Uri is Parcelable, and restore it in onCreate when savedInstanceState is non-null. I'll restore it right after super.onCreate and before any setup, so it is in place before the result callback runs. A null Uri is simply not written. Rebuilding the location another way, such as a fixed file path, would make the code depend on how the Uri is created, so I'll keep the Uri itself. A test should start the camera flow, recreate the activity (for example with "don't keep activities" turned on), and check that the captured image still appears.